The home page and many other screens fetch read-only data such as banners, category and album lists, the free question count, version lists, member and question details, orders, follows, collections and customer-service info. Each of these is sent as a form-encoded POST even though it only reads data. These lookups should go out as plain GET requests with their parameters in the query string, so the HTTP method matches what each call does. Every screen should keep showing the same data, handled by the same handlers as before.

In HomePageFragment every load method goes through NetworkRequester.postEncoded. That covers the three parallel requests for banner, free count and data version, the video category, album and outline loads, the main category load, and the free-count refresh in onHiddenChanged. Each call passes either a small params map or null, plus a weak-reference handler and what code 1. None of them changes anything on the server, so sending them as form POSTs is wrong for what they do. The same pattern repeats in VideoFragment, OnlineTutoringClassActivity, MemberDetailsActivity, MyOrderActivity, the QA, book, focus, collection and bank screens, and probably in other callers too.

The smallest fix is to call the requester's get method in place of postEncoded at each read-only call site. I keep the same argument order: context, path, params, handler, what. That way the handlers and their what == 1 checks stay exactly as they are. I prefer this to adding a method flag to postEncoded, because the intent is then visible at every call site and write requests are left alone. I still need to check that get accepts the same parameters and routes replies through the handler the same way. I also need to go through the remaining callers and convert only the real lookups, not any call that submits or changes data.

The edge cases are in how get builds the URL. Many of these calls pass null params, so get has to handle a missing map without failing. Values such as grpName, ids and page numbers must be URL-encoded into the query string. questionId in MyQuestionDetailActivity may be null, and it should not turn into a literal "null" value unnoticed. A test should confirm that each converted endpoint is sent as GET with the expected query parameters, including the null-params case, and that the matching handler still gets what == 1 and fills the same views.